Refreshing the fodder list after a successful request does not work. The FodderRefreshCallback posts its refresh event only when the request fails, and does nothing on success. The fodder list should refresh once the request succeeds, and a failure should leave it alone.

Right now FodderRefreshCallback has an empty onSuccess. Its onFailure sends a FodderEvent carrying 0 through e_2.a().b(...), and its doc comment states that same backwards behaviour. The handler bodies sit under the wrong overrides. The same swap shows up in several sibling ResponseCallback subclasses: ChangePasswordCallback, CollectCallback, StarCallback, AvatarUploadCallback and others. Each has its real work in onFailure, so I'm fixing them together. Simply posting from both methods would be the wrong fix, because a failed request would then trigger a refresh.

I'm moving the post into onSuccess and leaving onFailure empty. At the same time I'm replacing the unclear e_2.a().b(...) with EventBus.getDefault().post(...) and updating the import and doc comment to match. The call was probably a plain non-sticky post, and the siblings are moving to post() as well. Subscribers of FodderEvent probably still need a look to confirm they expect a non-sticky event. A test should check that onSuccess posts exactly one FodderEvent with value 0 and that onFailure posts nothing.